On model elements, removeTaggedValue and removeStereotype silently do nothing. After a tagged value or stereotype is removed, it is still in the element's map. Removal should actually drop the entry, so that the model reflects what the caller asked for.

The methods pass the TaggedValue or Stereotype object to taggedValueMap.remove and stereotypeMap.remove. The maps are keyed by name, though: addTaggedValue("tag", taggedValue) stores the object under the string key. Map.remove looks up keys, so passing a value object matches nothing and nothing is removed. The fix is to remove through the values view, with taggedValueMap.values().remove(taggedValue). That drops the first entry whose value equals the argument, and I don't need a name that the method signature doesn't give me. Iterating entrySet by hand would work too, but values().remove is shorter and has the same semantics. If the same object sits under two names, only one entry goes. That is acceptable here.

The same bug is copied across the abstract element classes: association class, attribute, submachine state, behavioral feature, use case, and this call action. All of them need the same fix. A test should add one tagged value and one stereotype to an instance of each kind, remove both by value, and assert that both maps are empty.